The order refund screen carries more than the pared-down order screens need. It has its own back control, a separate hotel mode in which rows cannot be chosen, rows that repeat each ticket price, and a reason label wrapped in a formatted caption. The same stripping back is happening on the orders tab, order detail and costs screens. The refund screen should list every refundable passenger or room by name only, and every row should be selectable, hotels included. It should show the chosen reason as plain text and still load flight rules for flight orders. This keeps the order screens consistent and smaller to maintain.

Today `init()` in the refund activity reads the order once into a local `LyOrder` and decides whether it is a hotel order. It wires a `refund_back` button to `presenter.exit()`. It fills a field-level `children` list and a `rows` list with every child whose flag is non-null and whose refund value is not zero. Each row is formatted through `R.string.order_child` with the passenger and the ticket price. The `ListView` is kept in a field. For hotels it uses `CHOICE_MODE_NONE` with a plain item layout, and for everything else it uses multiple choice. `showReason` runs the reason through `R.string.refund_reason`. For flight orders it parses the order extension into `OrderExtensionFlight` and hands it to `loadFlightRules`.

I want one behaviour for every service type. Every refundable child should appear with just its passenger name in a multiple-choice list. The reason should be set verbatim. The dedicated back button goes, so leaving the screen presumably falls to the normal system back. The sibling screens are being trimmed the same way: the costs screen collapses to one text view, the detail screen loses its own back button and its cancel confirmation, and the orders tab loses pull-to-refresh. The layout that holds `refund_back` is probably being simplified too, and that still needs a look.

I will make `children` and the list view locals instead of fields. Nothing outside `init()` uses them, and the item-click lambda can capture them as effectively final locals. I will call `presenter.getOrder()` directly where it is needed instead of keeping a local `LyOrder`, which lets that import go. The class-level doc comment is no longer accurate once hotels are treated like the others, so it goes as well. I am not keeping the hotel branch behind a flag. The point is a single, simpler screen.

The main edge case is hotel orders. Their rows become checkable, so `setChildSelected` will now be called for room children. I need to check that the presenter accepts selections for hotel orders, and that its submit path does not assume an empty selection for hotels. The filter stays the same: a child with a null flag, or with a refund value of 0, is still skipped. `presenter.exit()` loses its caller here, and `R.string.refund_reason` may become unused. Both need a look elsewhere before anything is dropped. `order_child` is still used by the costs screen. If `getOrderExtension()` fails to parse, the `IOException` is still only printed.

A test should pin down these behaviours. Only children with a non-null flag and a non-zero refund value appear. The rows show only the passenger name, and the list is in multiple-choice mode for hotel, train and flight alike. Tapping a row passes the matching child and its checked state to `setChildSelected`. `showReason` displays exactly the string it is given. `loadFlightRules` is called for flight orders and not for others.